The list adapters' item accessor carries the unclear name getItems2, and the comment view, the other adapters and the activities all call it by that name. Callers should reach the adapter's items through plain getItems, so the name reads clearly and stays the same everywhere.

In the comment view's footer click and onReached handlers, the code reads the adapter's items through getItems2. It uses them for the empty-list guard and the size check. The "2" suffix says nothing about what the method returns. Many adapters and activities call it the same way. I am moving every caller to getItems. That keeps behaviour the same and avoids adding a wrapper that would leave two names for one list. BaseListAdapter probably needs its accessor renamed, or getItems given the same backing list. I still need to check that nothing else in it already uses that name with a different meaning.

The guards keep their current logic. In onFootClick, the inner size check still can never be true after the empty-list early return, and I leave that alone. A test should confirm that the footer click and onReached both return early on an empty adapter. It should also confirm that paging from a populated list still uses the last item, exactly as before. A project-wide build will catch any missed getItems2 call site.